When a player accepts the user agreement shown before login, the SDK does not remember it. The agreement page keeps coming back for a version the player has already accepted, which repeats the prompt every time. Once the agreement page is closed (accepted), that agreement version should count as accepted and not be asked for again.

Right now closeDialog in LTPromptWebview calls the base closeDialog, logs, and sets ISPromptOver. It then continues the post flow, for example on to LTAccountLogin for PromptPostFlow_Login. Nothing records which agreement version was accepted. So LTBaseDataCollector.isOpenAgreement probably keeps reporting that the agreement must be shown, because it compares the server's agreement version against a stored value under LT_SP_KEY_AGREEMWNT_VERSION that is never written. I still need to confirm that comparison. Closing this page is what acceptance means here, so the simplest fix is to save the agreement version from getNetInitData into shared preferences with LTSDKSPUtil. I do this right at close, before the post-flow switch. Saving it somewhere in the login code instead would miss the other flows.

One edge case is that getNetInitData or its agreement version could be null at close. That needs a look. The test should turn the agreement on with a version, trigger Login, and check that the prompt URL is shown. It should then click the close button and check that isOpenAgreement is false and that the login notice comes next.